The Robolectric flow tests label every class and test in their doc comments with "Job N" numbers: "Jobs 8-10 and 40-47", "Job 46", "Job 5's error branches" and so on. Nothing in the test code defines those numbers, so a reader cannot tell what they mean, and they will go stale as tests move between classes or get split. The comments should describe only the behaviour each test checks, in plain words, with no job references. Every other part of the tests should stay exactly as it is.

Every doc comment in MainFlowTest starts with a job tag. The class comment reads "Jobs 8-10 and 40-47", and each test comment opens with "Job 8:", "Job 41:" and so on, then describes the behaviour. Several tests share a number. Two tests are tagged "Job 46" and two are tagged "Job 47". So the numbers do not map one-to-one to tests anyway. They point at some outside numbering that the code never defines. The same pattern runs through StartTest, LoginTest, ShiftsTest, PickerTest and BackgroundTest.

The fix is to strip the prefix and keep the description. Where the description read as a continuation of the tag, I capitalise its first word. "the info pages list..." becomes "The info pages list...", and "settings: navigation app..." becomes "Settings: navigation app...". Most comments survive as full sentences once the tag goes.

Some comments lean on the number grammatically, and simply deleting it would leave them broken. In LoginTest, "Job 5's error branches" has to become "The login's error branches". In ShiftsTest, "Job 25 without a crossing open shift" has to become "A swap without a crossing open shift". Each one names what the job number stood for.

I considered keeping the numbers and documenting what they mean somewhere. That would keep an index that has to stay in sync with the tests. The method names already carry the meaning: mainFlowShowsOrdersShiftStateAndDrawer, gpsOffSendsToLocationSettings. I also considered rewriting the descriptions while I am in there. Apart from the few numbers folded into words, I leave them as they are so the edit stays mechanical and easy to review.

Beyond the files I am editing, other test classes in the suite probably use the same "Job" convention, and I need to search the whole test tree, not just these classes, for "Job " and "Jobs " in comments. That includes comma-separated forms like "Jobs 29, 30, 33" in PickerTest. I also have to check that no test code or assertion message depends on those strings. That seems unlikely since they live only in Javadoc, but a grep confirms it.

Nothing here changes behaviour. Test names, annotations such as @Config(qualifiers = "h1200dp") and every assertion stay untouched, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for job references in comments comes back empty.